The notifications screen in the mine tab has two tabs, comment notices and service messages, but only the service tab is covered by a screen test. Nothing checks that when someone else comments on my dynamic post or my short video, a notice appears for me with the right wording. Nothing checks that it is not mislabelled as a reply to my comment, or that tapping it opens the video player. I want the existing notifications test to cover the comment tab from start to end, so that regressions in this flow get caught.

Today `notificationsListServiceMessagesAndOpenTheChat` signs in as 13800000001 and starts `NotificationActivity`. It then switches the `ViewPager2` to item 1 and waits for `serviceNotificationList` on the `NotificationViewModel` to fill. Finally it taps the first row of `ServiceNotificationFragment` and checks the chat intent. The other page, which I take to be the comment notices that the screen opens on, is never looked at. The test also seeds no comments, so even if it looked there would be nothing to see.

To give the comment tab real data, I sign in first as a different user, 13800000002, and post two comments through `repository.sendDynamicComment`. That call takes a map with `postId`, `cmmType` and `cmmContent`, so I add a small `commentAs` helper that builds the map and blocks on the result. One comment goes to "d001" with type 1, a dynamic, and one to "1001" with type 2, a short video. I am assuming both posts belong to 13800000001 in the test fixtures; that still needs a check, because otherwise no notices reach the user I sign in as next. The fake backend probably has to turn stored comments into notices for the post's owner, and I need to confirm it does that. After that I sign in as 13800000001 and open the screen.

Assertions: wait until `commentNotificationList` has exactly two entries. Then wait until the rendered text contains "评论了你的小视频", and check that it also contains "评论了你的动态". "回复了你的评论" must be absent, since both are top-level comments and not replies, and a wrong `cmmType` mapping would most likely show up as that wrong label. I use the decor view's texts rather than the list alone so the wording the user sees is what gets checked, and I save a screenshot of the comment notices.

For the tap, the newest row should be the short-video comment, because it was posted last. The whole row is not the clickable target; a child view inside it is, at index 5 in the row's `ViewGroup`. Hard-coding that index is brittle, but the row has no id-based hook I can rely on right now. I note the intent in a comment instead. The click may lead to the start through async work, so I wait on `shadowOf(screen).peekNextStartedActivity()` before consuming it with `nextStarted`. Then I assert the component is `TikTokDetailActivity`. This needs the Robolectric `shadowOf` import and imports for `CommentNotificationFragment`, `TikTokDetailActivity` and `HashMap`.

The service-tab part stays as it is. The one change there is that the `NotificationViewModel` lookup moves to the top, since both halves use it and it would otherwise be declared twice. I rename the test to say it covers comments and service messages, and it now declares `throws Exception`.

The things worth pinning down are these. Exactly two notices appear, so duplicates or a dropped comment fail the test. Each type gets its own label, and the reply label does not appear. Ordering is newest first, which the tap relies on. Tapping a video notice routes to the player rather than to a dynamic detail page.